The test doc comments in the account jobs test class open with journey codes such as "J23:", "J24 from the profile's name row:", "J25's pickers" or "J30:". These codes mean nothing to anyone reading the tests without the list they refer to, and they will go stale once that numbering changes. Each comment should describe what the test checks in plain words, with the codes taken out. When a code stood in for a feature name, it should be replaced with a short phrase such as "the address pickers" or "the language rule". Test behaviour must not change.

The tests in this class each carry a Javadoc that names the behaviour under test. Most of them start with a journey label: J23 for viewProfile, J24 for changeName and emptyNameIsRefused, J25 for the address tests, J26 for card linking, J27 through J30 for the settings jobs, and J05 for the document rows. The rest of each sentence already says what is checked, such as "the profile screen shows the signed-in user's name and address". The label only points to a numbering that lives outside the code.

That outside reference is the whole problem. Someone reading the file, or a failure report, can't make sense of "J25's pickers" without the list. If the list is renumbered or dropped, the comments become misleading. The sentences are already self-describing, so removing the prefix costs nothing.

In most cases I only need to drop the code and its colon, then capitalise the next word. "J23: the profile screen..." becomes "The profile screen...". "J24 from the profile's name row:" becomes "From the profile's name row:". Forms like "J30 from the settings" and "J26 from the profile" get the same treatment, so the "From the ..." phrasing, which tells how the screen is reached, stays.

Two comments use the code as a noun, and there I have to put a real name in its place. "J25's pickers" becomes "The address pickers", since the test pickersNarrowTheAddress walks provinces, districts and sub-districts. "J27's rule" becomes "The language rule", because the comment goes on about strings in the chosen language and the language switch. For the J27 comment on changeLanguageOnTheSettingsScreen, the text already names the settings screen and the language switch, so "On the settings screen, ..." is enough. I thought about keeping the codes in a trailing parenthetical instead. That would still leave the unexplained reference in the file, so I drop them completely.

The multi-line comments need care. For those I change only the opening words and leave the wrapped continuation lines alone, so the wording after the prefix stays the same. A few comments mention rules such as a missing Thai text falling back to English. Those are descriptions of behaviour, not references, so they stay.

Nothing else has to change. The test names, the annotations (including the GraphicsMode on changeName), and the assertions all stay the same. So there is no new behaviour to test. The only check is that the class still compiles and the same tests pass. It is also worth searching the test sources for other "J" plus two-digit markers. I edit only this file, so if others turn up they would need a separate look.